Some generated field and variable names are misspelled or inconsistently cased. Examples are the box score's miscellaneous game info field, the scoreboard's scores list, and the title-case helper's locals. They should be spelled correctly and cased consistently, so the code reads cleanly and tests refer to sensible names.

In xmlboxscoremlb, the field that holds the miscellaneous game info list is spelled _miselaneous_game_info. It is declared near the other xmlmaplist stats fields and reset to a new xmlmaplist in the same block that reinitializes _fielding_stats and the rest. The fix is to rename it to _miscellaneous_game_info in both places. The misspelling causes no runtime bug. It just makes the field hard to search for and inconsistent with its neighbours.

Any other place that reads or fills this field, whether in this class or in code that parses the box score XML, probably needs the same rename. Otherwise the build fails. I still need to search the project for the old spelling. The same pass renames actscoreboard's _scorslist to _scoreslist and lowercases the locals in _totitlecase, so the tests that use _scorslist have to change too. Compiling, plus the existing scoreboard and push tests passing, is enough to pin this down.